The pusher room misbehaves in several ways. A second union-anchor message does not cleanly replace the left card, and an empty one should remove it. Leaving while only a preview commodity card is shown can report an explanation that never happened. If the live-status check fails on returning to the room, the push stays paused rather than being tried again. Turning back to portrait while live brings back the live-type chooser. The floating overlay stays subscribed to the event bus after the room closes. Each of these should behave correctly and be covered by a regression test.

Several of these come straight from the code. In ChildViewBottomFragment, the portrait branch of the configuration handler sets groupLiveTypeChecker to VISIBLE every time. So rotating to landscape and back during a live shows the chooser again. I want it restored only when LiveDataHolder says the live has not started, there is no rebroadcast, and the live type is not locked. In ExplainCommodityPanel, stopExplain clears explaining first. It then reports whenever currentCommodity is set and isDurationEnough passes. A preview card also sets currentCommodity, so leaving the room can send live/explain-create for something that was never explained. I will make the report also require that explaining is still true, and clear the flag only after that check. For the same reason, the loadCommodities callback should not call showCommodity while an explanation is running, so a preview never replaces it.

In ChildViewFloatingFragment, the four auxiliary channels are registered with a RequestConfig but without bindLifecycle. Only the later subscriptions, such as the LiveADPlugin tag, are removed on destroy. Binding those four to the fragment's lifecycle as well is the smallest fix. The alternative is to unregister each one by hand in onDestroy, but that repeats the teardown the bus already provides and is easy to get out of step with. The code comment needs to say that every subscription is now lifecycle-bound.

The union-anchor replacement and the retry of the failed live-isLive check on resume are handled elsewhere. I still need to look at where chat type 83 is handled and where the resume check runs. The expected behaviour is as follows. A second anchor replaces the first, and an empty payload clears the card, so the "关注我有福利" label is gone. After a 500 on the check, the pusher stays paused at first, then recovers once the retry has had time to run.

In LivePusherRulesTest I add one test per behaviour. The anchor test checks that the old name is absent, the new name is present, and the label is gone after the empty payload. The preview test delivers a type 55 product and checks that btnEnd shows "￥20". It then destroys the controller and asserts that no explain-create was received. The retry test uses failNext, checks that the pusher is still paused, advances three seconds, and awaits the resume. The chooser test rotates to landscape and then portrait while live, and expects GONE. The bus test reads the EventBus channels map by reflection and asserts that no subscriber list still holds the destroyed fragment.